In the complication selection screen, analog faces always preview their icons in white, even when the face defines its own complication colour. The preview should tint icons with the colour each face declares, using "color" for digital faces and "complication_color" for analog ones, so what users pick matches what the watch shows. The screen test should also run against a real face.

Right now `UkraineComplicationActivity` opens `ukraine_data.json` only inside the `isDigital` branch. There it reads `is_bottom`, `is_left` and `color`. Analog faces never read the file, so `complicationColor` keeps its hard-coded "#ffffff" default. The fix is to read the JSON once for every face, keep the digital fields as they are, and read `complication_color` in an analog branch. I'll drop the white default because every face should now supply a colour. That does leave a case to check: if the asset or key is missing, the field stays null. I need to look at how the catch block and the tinting code handle that, and make sure every analog face folder has the key.

`ComplicationScreenTest` currently points at a dedicated "test_face" folder and counts pixels of #FF3D00. I'll point `FACE` at a shipped face, "Digital watch/free/face_d1", and count its colour, which is probably #FFD500, in `tinted`. The test should pin that the icons are drawn in the face's own colour, still on the bottom layout. An analog case asserting `complication_color` would also be worth adding.